After the app's process is killed in the background and the favourites screen is restored from saved state, the list comes back, but tapping a discount no longer opens its details, and an empty list shows no "no discounts" message. The restored screen should behave exactly like a freshly opened one: taps open the discount details and the empty state shows its message.

In FavoriteActivity.onCreate the listener that opens DiscountDetailsIntent and fills the EmptyResultView is passed only through FavoriteDiscountListBuilder. That happens only when findFragmentByTag finds nothing. On recreation the fragment restored under FavoriteDiscountListFragment.TAG is reused and the builder is skipped. A listener is not part of the saved state, so the restored fragment has none. When its onViewCreated wraps `listener` into `parentListener`, it wraps nothing, and taps and empty-view callbacks go nowhere.

I'll pull the anonymous DiscountListListenerImpl out into a local value. I'll give it to the builder in the fresh case and to the restored fragment through the fragment's setListener. That call has to happen in onCreate, before the restored fragment's view is created, because onViewCreated is where the wrapping happens. Rebuilding the fragment on every recreation would also work, but it would throw away the restored fragment and its state, so reusing it is better. The comments in the activity and in FavoriteDiscountListFragment about where the listener comes from need to mention setListener as well. A test should save the activity's instance state, rebuild FavoriteActivity from that bundle, wait for the remaining favourite to appear, and check that tapping it opens the details.